The web view screen turns on hardware acceleration by passing the raw number 0x1000000 to the window flags. Readers can't tell what that value means or whether it is correct. The code should state its intent by name so it is easier to read and maintain, with no change in behaviour.

Inside the try block, when Integer.parseInt(Build.VERSION.SDK) is at least 11, getWindow().setFlags is called with 0x1000000 as both the flags and the mask. The comment above it says this enables hardware acceleration. I'll replace the literal with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which is the framework constant for that flag and has the same value. That lets a reader check the code against the comment. It also needs a new import of android.view.WindowManager. Behaviour does not change: the same bit is set with the same mask.

I'm keeping the rest as it is, including the deprecated Build.VERSION.SDK string parse and the catch that prints the stack trace. Moving to SDK_INT would be a separate cleanup and not part of this one. Since nothing behavioural changes, a test would only confirm that the activity's window still has the hardware-accelerated flag set on API 11 and above.